The shared accessory click handler no longer matches the creator screen's adapters. The color, text, variant, stroke and accessory grids now use the Variant and Style models and Kotlin callbacks. The handler still expects the old adapter classes, the old Accesorio and Variante types and single-letter callback fields, so it does not build against them. Make it work with the current adapters. Picking a color, variant, stroke or accessory must update the maskot and refresh the right rows. A locked premium item tapped by a non-premium user must go through the creator's editor listener, like the rest of the editor.

Right now AccesorioClickListener branches on kind. Its constructors take ColorAdapter with an Accesorio, VarianteAdapter with a Variante, AccessoryColorAdapter, and a premium holder typed n7.k_2 whose flag is read from a field named h. Inside the branches it reaches into adapter fields such as items, context, listener, selectionCallback, tipo and a. It calls single-letter methods like d and b for callbacks and refreshes. When a non-premium user hits a premium item, most branches start PremiumDialogActivity directly. The stroke branch instead calls listener.onPremiumRequired.

The adapters have moved on. ColorAdapter and TextoAdapter now hold a List<Variant> and an onClickColor lambda. AccessoryAdapter holds styles, an EditorListener named accesorioSeleccionado and an onItemClick lambda. VarianteAdapter exposes onVarianteClick. Those properties are being made public so this Java class can reach them through getters: getLista, getOnClickColor, getStyles, getOnItemClick and getOnVarianteClick. AccessoryAdapter now hands me its premium flag wrapped in a Ref.BooleanRef. So the constructors switch to Style, Variant, TextoAdapter and Ref.BooleanRef, and the flag is read from element. The refresh calls become notifyDataSetChanged and notifyItemRangeChanged.

For the premium path I go through the editor listener's onReset rather than keep launching PremiumDialogActivity from here. The creator already routes editor events through its EditorListener. AccessoryAdapter and AccessoryAdapter2 each carry one, so onReset on that listener replaces the direct launch. ColorAdapter, TextoAdapter and StrokeAdapter carry only a context, so I cast it to CrearMaskotActivity and use its getAccesorioListener. The adapters' own bind code already makes that cast assumption, so I'm not adding a new constraint. A context of any other type would throw ClassCastException, and that needs a look wherever these adapters get built.

Each branch has its own details. For color and text, the chosen variant's id goes into the shared Style through setVariante before onClickColor is invoked, which keeps the old ordering. The variant branch notifies both the new position and getLastIndex, then stores the new index with setLastIndex. The selected color now comes from variante.getOrder() rather than a value field. The stroke branch used to call a selection callback and then a listener. Now it has only an optional onStrokeSelected, so I null-check it before invoking it with the stroke's accessoryId. Nothing else is told about the selection there. The section adapter probably passes a lambda that forwards to onSizeChanged. AccessoryAdapter2 reports through getInterfaz().onOpacityChanged with the item's accessoryId and getAccessoryType(). The default branch invokes getOnItemClick with the style's accessoryId.

Other code has to follow. StrokeAdapter and AccessoryAdapter2 must expose the members I call: getMContext, getOnStrokeSelected, getStrokes, getInterfaz, getItems and getAccessoryType. Their call sites must also pass a Ref.BooleanRef, as AccessoryAdapter now does. CrearMaskotActivity needs a reachable getAccesorioListener. The PremiumDialogActivity, AccessoryColorAdapter, Accesorio and Variante imports go away, and the kotlin Unit, Function1 and Ref imports come in. The dialog branch in case 0 should stay as it is.

A test should pin down several things. A premium item tapped by a non-premium user must call onReset and invoke no selection callback. A color tap must write the variant id into the Style before onClickColor fires. A variant tap must notify both the new and the previous positions and update lastIndex. A stroke tap with a null onStrokeSelected must still refresh without crashing. Non-premium items must pass accessoryId to the right callback in each branch.